View lookups in this adapter, and in many other classes across the app, still use the nonstandard `R.ViewIds` holder for view IDs. The standard `R.id` should be used everywhere, so lookups follow the normal Android convention and no longer depend on that unusual ID class.

In `getView` of `EncountersListAdapter`, the holder's `name`, `descs` and `delete` views are resolved through `R.ViewIds.textView_encounterslist_item_name`, `R.ViewIds.linearLayout_encounterslist_item_descs` and `R.ViewIds.imageView_encounterslist_item_delete`. It is unclear why IDs live under `ViewIds`. The conventional home for view IDs is `R.id`, and the project is moving every lookup there. Adapters, dialogs, fragments and widgets such as `OkCancelBar` get the same swap. Where a file imports `com.alsadex.sforl.R.ViewIds` directly, the import goes and the call uses `R.id` instead.

I keep the ID names unchanged, so each lookup maps one-to-one. The layouts probably still need a check that these names resolve under `R.id`. A missing one breaks the build rather than failing at runtime. The holder and tag logic stays untouched. Checks worth running: the project compiles with no remaining `ViewIds` references, and an inflated encounters row finds non-null name, description container and delete views.